In the chat list, images sometimes load without a placeholder or failure image. Whether those defaults apply depends on which kind of row happens to create the shared image loader first. Every row should show the loading and load-failed images consistently, whatever order rows appear in.

ChatAdapter keeps one bitmapUtils field and creates it lazily in getView. The branch near the top creates it and configures the default loading and load-failed images, and its comment admits the problem. The branch that handles the contact's face_url only calls new BitmapUtils(context) and configures nothing. If that branch runs first, the shared instance never gets its defaults, because the other branch skips setup once the field is non-null. So the behaviour depends on the order rows are laid out.

The smallest fix is to configure the same two drawables in the second branch too. Both use R.drawable.loadfailed for loading and failure, as the first branch presumably does. Creating the instance eagerly in the constructor would be cleaner, but it touches more code than needed here. I'll rewrite the comment so it states that either branch creates the loader fully configured. A test should render the face_url row first and then check that the loader has both defaults.